The FTP test screen's tests do not check what the state label says while a run is going. A download-only run should show "다운로드 측정 중" and never an upload state, and nothing currently catches it if it does. The add-server error should also be checked against the exact text users read, "연결 확인 후 파일을 선택해 주십시오.", not just against whatever the resource holds. The KML explorer should report a sent file with the same success text as the other file explorers.

Today `runTest` presses `btn_callstart` and then polls in 100 ms real-time steps until a new statistics row appears or the deadline passes. It records only the peak `radialGauge` value. The state text in `txt_ftp_sate` is never sampled, so a download-only run that briefly labels itself as an upload would still pass. I want a field on the test that holds the state texts seen during the last run. It is cleared at the start of each `runTest` and filled on every poll. Only membership matters, so a `HashSet` is enough, and its `toString()` makes a useful failure message. After the `chooseOnly(1)` run I assert the set contains "다운로드 측정 중" and that no entry starts with "업로드". The catch is sampling: a state that lasts less than one poll can slip past the negative check, so that check is only as strong as the 100 ms cadence.

For the add-server case, comparing `shownMessage()` against `getString(R.string.ftp_add_err2)` only proves the code and the test read the same resource. If that resource's wording is wrong, the test still passes. Spelling out the Korean sentence pins what the user actually sees.

The KML explorer test elsewhere moves from `filelist_send_ftpserver_msg6` to `filelist_send_ftpserver_msg2`, matching the other explorers. The KML screen's send path probably needs to switch to that string too, which I still need to check.